Database-type checks across the inbox, localization, servlet and health-monitor code compare against bare integers like 2, 3 or 5. Nobody can tell which database each branch is for without a lookup. I want those checks to read by database name, with behaviour unchanged, so the dialect-specific branches are easier to review and maintain.

In the inbox consolidator, the branch that turns absent descriptions into a LIKE on a single space runs when `ctx.getDBType("YFS_INBOX") == 2`. The only hint that 2 means SQL Server is the comment about text columns. Other classes show the same pattern. The purge agent picks date arithmetic for types 3 and 4, the language util has special cases for 2 and 5, and the health-monitor groups build concatenation for 1 through 6. Each literal depends on the reader knowing the code table. The `YFCDatabaseTypes` class in the dblayer package already supplies named values, so I'll compare against `YFCDatabaseTypes.SQL_SERVER` here and use the matching names elsewhere.

This must be purely a renaming. Each constant has to equal the integer it replaces: SQL_SERVER 2, DB2 3, MYSQL 4, INFORMIX 5, ORACLE 1, DB2_ISERIES 6. I should check that mapping before touching each call site. Comments that say "type 2" should use the names too. Existing tests per DB type should pass unchanged. A small test asserting the constant values would pin the mapping down.